When a player buys from a player shop and their inventory has room for only part of the stack, they are charged the full price and the till is credited with all of it. They receive only what fits, and the rest simply vanishes. A partial fit should be a smaller sale: charge, report and credit only for what was actually handed over, and refund the rest.

Right now `buy` takes the whole `total` from the wallet, sets `goods` to `count`, and passes a copy to `player.addItem`. The refund only happens when `addItem` returns false. As I understand it, `addItem` takes what fits from the stack it is given and probably returns true as long as anything went in. In a partial fit the leftover stays on the discarded copy and is lost. The player is still charged for all of it, the reply reports the full count, and the till is credited the full `total`.

I'll keep the copy in a local so I can read what is left after the call. If it isn't empty, I refund `total / count * left.getCount()`, which assumes `total` is a unit price times `count`. I then subtract that from `total`, lower `count`, and reset `goods` so the later till credit and reply both see the real sale. The full-failure branch stays as it is. I still need to check whether anything later, such as stock accounting, depends on `count`. The test should fill the inventory so that 63 bread plus one more fits, request 2, and assert a "×1" reply, 64 bread, the wallet down by one retail price, and the till balance equal to that price.